The Remove button in the remove-confirmation content should plainly set its confirmation state to true when pressed. Today it goes through an opaque shared action picked by a numeric code. Its error tint should also come from the same colour-scheme accessors the other views use.

Right now the remembered click handler is a StateAction built with the byte 7, with its state field pointed at removeState afterwards. Anyone reading this has to look up what case 7 does, and the behaviour hangs on a tag with no name. I'll replace it with a small Action whose run sets removeState to true and returns Unit. The remember logic stays as it is: the handler is built only while the slot is empty, then stored after the store fence. It still keeps the first removeState it captured, which probably deserves its own look later. The button call keeps the same icon, label and flags (384, 24).

The colour lookups change too. DefaultColorScheme.stability and current(composer).error become stable and colorsFrom(composer).errorColor, matching HexDumpBlock's use of stable and colorsFrom(...).textColor. Any other callers of the old names still need checking. A test should confirm that clicking Remove flips removeState to true and that the button is tinted with the scheme's errorColor.